The personal info screen builds its server addresses inline. The photo upload, the profile text update and the user info fetch each carry their own full URL string. Other screens do the same, and their hosts are not consistent. Some use https, some use http, and each points at a different domain. Moving the app to another server or environment therefore means hunting through every activity and hoping nothing is missed. We want this screen to take its endpoints from one shared place, so that changing the backend is a single edit and every screen talks to the same server.

Right now PersonalInfoActivity has three request methods. updatePhoto posts files to a hard-coded image upload URL, updateText posts the personnal_info JSON to a user info update URL, and getUserInfo fetches the user info with getJson. All three build the address from a literal that includes the host. The other activities and fragments are being moved to constants on the shared Common class, so this screen should use them too: URL_APPLY_LECTURER_PHOTO_UPDATE for the upload, URL_PERSONAL_INFO_UPDATE for the text update, and URL_USER_INFO_GET for the fetch. The same upload constant is also used for the course publish screen's image upload, which suggests a single image upload endpoint.

I could leave a base host string in this class and join paths to it. Shared named constants are better, though, because the rest of the codebase is going that way and one file then holds every endpoint. I need to import com.ralrono.zhibo.common.Common. I also need to confirm that Common defines these three constants with the same paths as today: fastdfs/dfs/image/upload, user/app/user/info/update and user/app/user/info. Otherwise the requests will quietly go somewhere else.

The handler IDs, the session ID and the request bodies stay as they are, so responses are routed exactly as before. One edge case is the scheme. These literals used https, and the shared base has to keep whatever the server actually needs. A useful test would check that each constant resolves to the expected full URL. It would also check that the profile load, photo upload and text update flows still reach their handler cases.